Excel reports currently drop the fractional part of decimal amounts. A balance of 900,000.50 shows in the sheet as 900,000, because the cent amount is cut off. Exported figures should keep their full decimal value so that report totals and derived utilisation numbers stay exact.

In AbstractXls, when a value being written to a cell is a Double, it goes through longValue() before reaching cell.setCellValue. That truncates it toward zero, so any cents are lost in the workbook. Formulas in the sheet, such as the "C8-SUM(D8,F8)" check in row 8, then work on the truncated number. Passing doubleValue() through fixes this at the point where the loss happens. I prefer that to rounding upstream or formatting the value as text, which would give up the numeric cell type. It probably affects every report that writes Doubles through this helper, so whole-number outputs stay the same and only fractional ones change.

The integration tests in ReportsIT should pin this down with fractional test data. The balance cell at row 7, column 2 should read 900000.5 with a tight 0.001 delta, since the old 0.5 tolerance would hide the bug. The partner's getAuslastungOas should equal -99999.5, which is the balance less the guarantees. Its comment should say 900.000,50. The fixture data probably has to carry the 0.50 as well.